When a load delay is set on the ad plugin, a load request should wait that many seconds before it goes to an ad agent. Callers rely on this to hold ad loads back, for example at startup, so the delay needs to actually take effect.

The plugin probably keeps the configured delay but passes each load to the agent lookup right away, or applies the delay outside the main looper. Either way, a caller who sets a delay sees no difference. I want loadAD to read the delay in seconds, convert it to milliseconds and post the hand-off to the main looper with that delay. A blocking sleep would stall the thread, and off-main timing would not follow Robolectric's looper clock, so the test could not control it. A delay of zero should keep the current immediate path. After the delay the request must take the same route as before: a type that no agent handles still ends in OpenResult.FAIL.

The test reuses the request whose type no agent takes and clears openResults first. It sets a one-second delay, then checks that no result exists at 900 ms and that FAIL is recorded by about 1100 ms. I still need to check whether other callers of the delay setter expect different units.